The pay-voucher submission screen uses two request codes for its image picker: one for the photo album and one for the camera. They are declared as constants, but the result handling and the image-decoding step switch on the raw numbers instead. A comment even warns that changing a constant on its own breaks the routing. The constant names are also misleading, since they read like "zoom" and "result" rather than album and camera. I want a single source of truth for these codes, with names that say what each one means, so future edits cannot silently misroute a picked image.

Right now the activity declares PHOTO_ZOOM as 998 and PHOTO_RESOULT as 999. It passes them to CustomeDialog.createSelectPicDialog, with the camera code first and the album code second. When the result comes back, onActivityResult only acts on RESULT_OK. It switches on the literals 999 and 998 and hands the constant to normalImageToServer. That method switches on the literals again: 998 loads a bitmap from the content URI in the returned intent, and 999 decodes the file at the camera thumbnail URI. So each code lives in three places, and the constants are only half used. The comment above the constants admits this coupling instead of removing it.

The fix is to make the constants authoritative. I'm renaming them to PHOTO_ALBUM (998) and PHOTO_CAMERA (999) so the meaning matches the existing Chinese comment that 998 is the album and 999 is the camera. Then I'm using them as the case labels in both switches. Because they are static final ints initialised with literals, they are compile-time constants and are valid in switch cases. I'm keeping the numeric values unchanged so nothing outside the activity that might rely on 998 and 999 is affected. The dialog receives the same values in the same argument order, so its behaviour stays the same. I'm also trimming the warning comment, since the coupling it described goes away.

The mapping must stay exact. The camera case must still pass the camera code, and the album case the album code. Mixing them would make normalImageToServer read data.getData() on a camera result, or decode the thumbnail file for an album pick. The dialog's parameter order (camera, then album) needs care when renaming. The rename is private to this class, so probably no other file references the old names, but a quick search is worth doing.

A test should pin down the routing. An album result with RESULT_OK should take the getBitmap path. A camera result should take the thumbnail-decode path. A cancelled result or an unknown request code should do nothing.